Removing items from cookbooks in a view effect should still work when the effect has no content fragment database id. Today that missing id goes into the list of collections to remove from. Items should then come out of the effect's own collection only, without errors.

In the handler's else branch, when itemsToRemove is not empty, I build the collection list with arrayListOf from viewEffect.contentFragmentDatabaseId and viewEffect.databaseId. I pass that list to SmakerService.removeItemsFromCookbooks, together with the items, and store the result under CookBookEditAction.REMOVE_ITEMS. The content fragment id can probably be null now. Taken as is, that null goes into the list, and the service would either fail on it or try to remove items from a collection that does not exist.

Wrapping the two ids in listOfNotNull drops the missing one and keeps the order. Putting the result in an ArrayList keeps the argument type the service probably expects, so I don't need to change removeItemsFromCookbooks. I also considered checking for null and making two separate calls, but that is clumsier. A test should check that a null fragment id leaves only databaseId in the list, and that a present fragment id gives both ids, fragment id first.